Serializing a highlight result fails when any single text or term piece is long, such as a very large highlighted document. The encoder throws, because each piece is written as one length-prefixed UTF string, and that format has a size cap. Long pieces should serialize without error and round-trip to the same text and term flags, because large documents must highlight reliably.

Right now toByteArray writes an int count of pieces, then for each piece a boolean from terms and the string via DataOutputStream.writeUTF. writeUTF encodes modified UTF-8 with a two-byte length prefix, so a string whose encoded form exceeds 65535 bytes makes it throw UTFDataFormatException. That exception is wrapped into an UncheckedIOException here. Since each char takes at most 3 bytes in that encoding, I can split every piece into chunks of at most 65535 / 3 chars. Each chunk always fits, and I don't need to measure encoded lengths. Each chunk carries the same term flag as the piece it came from, and the leading count becomes the number of chunks. A reader that concatenates or just iterates consecutive pieces probably still works unchanged, but that needs a check. Splitting into several pieces with the same flag is a change in shape from one piece to many.

If a cut would land right after a high surrogate, I step back one char so surrogate pairs stay together. An empty piece must still produce one empty chunk, so the loop runs at least once. Tests should round-trip a piece just over the limit, a piece whose limit position splits a surrogate pair, a term piece longer than the limit, and empty pieces. Each should decode to identical concatenated text with the right flags.